The WebVTT cue builder currently produces our own in-house cue spec and logs through our app logger. The rest of the subtitle pipeline now expects ExoPlayer's native cue type, so cues from this builder cannot be handed to the player's text renderer directly. The builder should produce ExoPlayer cues, and its logging should go through ExoPlayer's logging utility, with existing positioning and alignment behaviour preserved.

Right now `build()` resolves the unset sentinels, which are -3.4028235E38f for floats and Integer.MIN_VALUE for ints. It derives a position anchor from the text alignment, maps `textAlignment` to a `Layout.Alignment`, defaulting the line to 1.0f when `lineType` is 0, and writes everything into a `CueSpec`. An unknown alignment is logged through `AppLog.warn` and leaves the alignment null. The computation itself is fine. The problem is only the output type, which the player can't consume. I'll return ExoPlayer's `Cue.Builder` and keep every computed value identical. I'm returning the builder rather than a finished `Cue` because callers probably still need to attach the text before calling build. Converting `CueSpec` to a `Cue` afterwards would add a needless translation layer.

The one semantic trap is naming. `CueSpec.setAnchor` took `positionAnchor` as the line anchor, and in `Cue.Builder` that maps to `setLineAnchor`, not `setPositionAnchor`. The separately computed `anchor` still goes to `setPositionAnchor`. The warning moves to ExoPlayer's `Log.w` with the same tag and message. Callers of `build()` elsewhere need updating to the new return type, and `CueSpec` and `AppLog` usages may become dead and need checking. Tests should pin the alignment-to-position-anchor mapping, the line default when `lineType` is 0, and that an unknown alignment yields a null text alignment.